In the photo search results list, the first row sometimes has no group header. This happens when a recycled row view whose header was hidden is reused at position 0. The first row should always show its type's group header so the grouping reads correctly.

In the adapter's convert logic, the group header `ll_group` is shown or hidden by comparing the current item's "type" with the previous item's. This only runs when `currentPosition > 0`. For row 0 nothing touches the header's visibility, which the comment itself admits. Because list adapters reuse views through the holder, row 0 can get a convert view that was last used for a mid-run row where `ll_group` was set to GONE or INVISIBLE. Its header then stays hidden.

The simplest fix is to make the visibility explicit on every path. I'll add an else branch for position 0 that sets `ll_group` to VISIBLE, and update the comment to say row 0 always shows its header. I could instead reset visibility at the top of the method before the check, but the else branch keeps all visibility decisions in one conditional. A test should scroll a long grouped list down and back up and confirm the first row's header is visible. It should also check that later rows still hide the header when the previous row has the same type.